The coroutine plumbing still types contexts as the project's own ExecutionContext rather than Kotlin's standard CoroutineContext. Callers that hold a real coroutine context cannot pass it straight to flow builders, continuations, delay scheduling and similar APIs. These signatures should accept and expose the standard coroutine context type.

CallbackFlowBuilder currently takes an ExecutionContext, defaulting to DefaultContext.instance, and hands it to SuspendBlock2 together with capacity and onBufferOverflow. Its create override, which makes fused copies with new buffering settings, also takes an ExecutionContext. The same type appears across the codebase: Continuation2.getContext, DelayScheduler.scheduleDelayed, SuspendableStage.copy, PipelineConfig, HttpResponseData.callContext, and handleCoroutineException. So anything built around kotlin.coroutines.CoroutineContext has to be bridged by hand. I could add a converter or an overload, but that keeps two context types in circulation. I'd rather switch the declarations to CoroutineContext across every place they appear, adding the import in each file.

Here the constructor parameter and the create override change together. create has to keep matching the abstract signature in the base type, which probably changes along with it. The default DefaultContext.instance must then be a CoroutineContext, and that still needs checking. A test should confirm that a builder made with the default context, and a fused copy made through create, still run the same upstream block with the new capacity and overflow settings.